The verify-code request on the account cancellation screen is not tied to the activity's lifecycle. If the user leaves the screen while it is still pending, the result still arrives and updates the progress view and runs follow-up actions on a dead screen. Cancel it with the activity.

Right now sendVerifyCode calls sendVerifyCode(Collections.emptyMap()) on the API service and composes ioToMainTransformer. It then subscribes with a success lambda and hideProgressErrorConsumer, and the returned Disposable is simply dropped. The success lambda hides the progress view, returns early when bean.isCodeFail(), and otherwise runs the runnable. Because nothing holds the subscription, finishing the activity doesn't stop it. The callbacks then touch progressView and the runnable after the activity is gone, and probably keep the activity alive until the network call ends.

Since the activity extends BaseTitleBarActivity, I expect an addSubscribe helper there that collects disposables and clears them on destroy. I still need to confirm that. Wrapping the whole chain in addSubscribe is the smallest fix that follows the existing pattern, and I prefer it to keeping a Disposable field and disposing it by hand. The callbacks and the error handling stay as they are. A test should check that destroying the activity during a pending request stops both the success path and the error consumer from running.